After logging in, the app only switches its in-memory user data to the newly saved account. It never fetches that account's profile from the server, so screens can show stale or missing profile details until something else triggers a refresh. A login should also pull the account's profile.

Today refreshUserData in MyApplication only calls onLogin, so the application state follows the newly saved account. Nothing asks the server for that user's profile at that point. The missing part is a server fetch keyed to the account that was just stored. NetJobService already runs background network work, so I'll have it sync the user rather than make a network call inline in the Application class. The user id comes from SaveUtils.getUserId(), and the fetch goes right after onLogin.

Ordering is the main edge case. The id is read from saved state, so callers must invoke refreshUserData only after the account is saved. Otherwise the sync targets the previous user or no user at all. I'll state that in the method's doc comment. I still need to confirm that NetJobService.syncUser exists with that signature, or add it, and check each call site's ordering. A test should pin down that a saved login is read back correctly by a freshly created MyApplication.